The generated view-binding classes for the simple-mode package sheets, and the other fragment bindings alongside them, call helpers with unclear names (`c_2.b`, `c_2.a`, and an anonymous `b` whose `a(View)` method is overridden). Nobody can tell from reading them that they look up required views, type-check them and wire click handlers. I want these bindings to use the binding library's own readable helper classes and method names, with the same click and lookup behaviour, so the code is understandable and can be maintained consistently.

Today the voice-package sheet's binding looks up three views: the conversation package card, the hamrahi voice card and the close icon. It calls `c_2.b(source, id, description)` for each one, keeps each result in a field, and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The sibling bindings also use `c_2.a(view, id, description, Class)` to check a view's type. The code works, but the names say nothing, and these classes already implement `butterknife.Unbinder`, so the rest of the library is plainly in use.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the overridden `a` becomes `doClick`. Argument order and description strings stay the same, so the behaviour is probably unchanged, but I should confirm that. I won't swap in raw `findViewById` and plain `View.OnClickListener`. That would lose the descriptive failure on a missing view and whatever debouncing the listener base provides, and it would stop matching what the library's generator emits.

The override name is the fragile part. If I miss a `public void a(View)`, the code fails to compile, because `@Override` on `a` no longer matches anything and the anonymous listener leaves the abstract `doClick` unimplemented. Every file must move together. `BaseFullBottomSheetStyleFragment_ViewBinding` is the superclass here and goes through the same change, and I still need a search to make sure nothing else imports `h.b`. Checks should confirm that tapping each card and the close icon reaches `target.onClick`, that a missing id still fails with the field or method description, and that the project builds.